When editing a GPS device, a user can change the port allocation: untick a property such as AC and move another, such as DOOR, onto the input AC had. The sheet shows the new count, but the changed allocation does not reliably survive saving. Reopening the device from the list, as the server now returns it, should show the same count and DOOR on its new input. The allocation needs to round-trip through save and reload so that sensor inputs stay mapped correctly.

The existing editor test already opens the port sheet, picks three ports, and checks that `btnPort` reads "3" after `imgSelectPort`. It then saves and checks the server's vehicle record for SIM and name. It never edits individual rows and never reopens the device, so nothing checks that a changed allocation is sent and read back. The likely cause is one of two things. Either the save request builds the allocation from the original rows instead of the edited ones, or it leaves out unticked properties and their reassigned inputs. Or the editor, when it reopens a device, rebuilds the allocation from defaults and not from what the server stored. I need to trace both directions in the other files before I settle on one.

I want the fix to take the allocation from the rows as the user left them. That means ticked state plus the input chosen in each spinner. I don't want to recount it from the port number, because the count and the per-property inputs are separate facts. The edge case is the one this test covers. Unticking AC frees Input 2, and DOOR then takes it. If inputs are validated as unique, or if a property keeps its old input until save, the move could be rejected or lost. Spinner positions also count a leading "Select" row, so input indices are offset by one.

The test should do the edit before saving. It unticks row 1, picks position 2 on row 2's spinner once it holds four rows, and expects "2" on `btnPort`. After saving, `openEditor()` loads from the server again. The reopened editor should show "2", and row 2 should read "DOOR" with "Input 2" selected.